The gas tank block works out its capacity from a hardcoded 1000 per bucket, which repeats a magic number already used by the fluid tank. Capacity should follow Forge's own bucket volume, so that both tank types agree and stay in line with the fluid system.

Right now the GasTankBlock constructor sets capacity to buckets times a literal 1000. The FluidTankBlock constructor does the same thing, and its comment explains that capacity is counted in millibuckets at 1000 per bucket. That number is Forge's bucket volume, and FluidAttributes.BUCKET_VOLUME already names it. I'll import that constant and use it in both constructors so the two tanks cannot drift apart. Adding a constant of our own in ResourceStorageBlock would only create a second source of truth.

Capacity stays an int, and the value for every bucket count stays the same, because the constant equals 1000. Nothing else in this file needs to change. It's probably worth checking whether GasTankTile, GasTankItem or GasRoostSupport also contain a literal 1000. A test only needs to confirm that capacity() still returns buckets multiplied by the bucket volume, for example 16000 for 16 buckets.